CardInfoViewHolder no longer compiles. The classes it uses, NoDoubleClickListener, MessageUIBean and the dpToPx extension, have moved to new packages, and its imports still point to the old ones. The imports need to follow the moves so the conversation module builds again, with no change in behaviour.

CardInfoViewHolder takes three things from packages that have been moved. It takes NoDoubleClickListener from com.core.common.listeners, MessageUIBean from com.garsavo.bean, and dpToPx from util. Elsewhere in the module the same types now live at new paths. NoDoubleClickListener is under com.core.uikit.emoji.utils, MessageUIBean is under com.quabevex.conversation.bean next to the adapters, and dpToPx is under app.util. Nothing in the class body has to change, only where the names resolve from. I could add typealiases at the old locations instead. I'd rather not, because that keeps two routes to the same class and the other view holders are already being pointed straight at the new paths.

The other imports stay as they are. That covers the bean.member types, AppContextHolder, GiftLevelResources, the adapters, the binding, ImageLoader, res.R and router.navigation. Sibling files are being moved the same way, and some also need UserManager, LogManager or safeGetItem changed. The main thing to check is that nothing in the module still imports from com.garsavo.bean or com.core.common.listeners. No new test is needed: a clean build of the module is the check, plus one tap on a card to confirm the click handling behaves as it did before.